The chat message sender no longer fits the chat room manager it calls. The manager's image, file and video send methods now want different arguments, mostly no room or chat id, and its message mapper has a new name for turning a grid message into our chat message. Image, file and video sending should work again through these methods. The sender interface should take a content type in place of the room or chat id. That type should come back to the transfer listener when an upload finishes, so the UI still gets the details it needs.

Right now the three send methods in ChatMessageSender pass the caller's raw file path plus a room or chat id straight to the chat room manager. sendImageMessage gets (filePath, roomId, callback). sendFileMessage gets (filePath, fileName, chatId, callback). sendVideoMessage gets (videoFilePath, chatId, callback). Each callback turns the grid ChatMessage into a ChatMessage2 with messageMapper.fromChatMessage. On success it hands the same id back through listener.onFileUploaded. Upload errors go through onTextSaved with the error text, and progress goes through onUploadProgress.

The manager's contract has moved. Images and videos are now sent from a URI string, not a plain path. The second argument is a type hint, not a room id. The file send takes (filePath, contentType, fileName, callback). The mapper method I call is now toSwyxMessage. Since no id is passed any more, the manager probably works on its currently open chat. That is an inference, and I still need to check it against the manager's openChat handling. So the id argument in our methods is dead weight. I will rename it to contentType in MessageSender, ChatMessageSender and LoggingMessageSender. LoggingMessageSender only logs, so renaming its parameters is all it needs.

For images I build the URI with Uri.fromFile(new File(filePath)).toString(). For the second argument I pass grid.getFileStorageHelperInternal().resolveExtension(filePath), not the caller's contentType. The manager seems to want an extension there, and deriving it from the path keeps it matched to the real file. I could pass contentType through instead. That would only work if every caller passes an extension, and the name suggests a MIME-like value, so I won't rely on it. For video I pass null as the second argument. I expect the manager to work the type out itself, but I should confirm it treats null that way and does not fail. For files, the caller's contentType goes straight through in the new slot, after filePath and before fileName. Unlike image and video, the file path stays a plain path, because that is the form this method takes.

In all three callbacks, onFileUploaded now gets contentType where it used to get the room or chat id. I need to look at ChatTransferListener and its implementations. Whatever reads that second argument probably treats it as an id today and has to be changed to expect a type. The error, progress and success paths are otherwise the same, apart from the mapper call.

Some edge cases. A null filePath now fails in new File before the manager is ever reached, not inside it. Paths with spaces or unusual characters get percent-encoded by Uri.fromFile, and the manager has to decode them back. resolveExtension may return nothing for a file without an extension, so I should check what the image path then sends. Also, the image path ignores the contentType it is given, except for passing it to the listener. Callers should know that.

A test should use a mock chat room manager and check the arguments. The image call should get a file-scheme URI for the path and the resolved extension. The video call should get the URI and null. The file call should get path, contentType and name in that order. Then the test should fire onSuccess, onProgress and onError on each captured callback. It should assert that the listener gets the mapped message, the contentType on upload, and the error text on failure.